The WeChat login flow in LoginActivity builds a new Volley request queue every time it asks for the access token and again when it fetches the user info. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over repeated logins these queues pile up and waste resources. The two WeChat requests should instead go through the single request queue the app already shares, so that a login attempt no longer leaves extra queues behind.

The method that builds the access-token URL from the app id, secret, code and grant type calls Volley.newRequestQueue(this) to get a fresh RequestQueue. getWeiXinUserInfoHttpRequest does the same. Each call creates a queue with its own dispatcher threads and cache. The queue is then used once and dropped without being stopped. A login makes two such queues, and every retry makes more. The queues also hold the activity as their context, so the activity may stay alive after it is closed.

The app already has HttpVolley in its net package, which hands out one shared queue through HttpVolley.getInstance().getRequestQueue(context). I will use that in both places instead of keeping the per-call queues and calling stop() after each response. The stop() approach would need handling on both the success and the error paths, and it would still pay the cost of starting a queue for every request. I will probably need to check that HttpVolley builds its queue from the application context rather than the activity passed in. If it keeps the activity, the first LoginActivity would stay in memory for the whole life of the app. With the direct Volley factory gone, its import goes too, and HttpVolley's import comes in. The StringRequest construction and the listeners stay as they are.

A test should run the token step and then the user-info step several times. It should confirm that the same queue instance comes back each time and that the thread count stays flat. The WeChat login result should be unchanged.